ScreenContent and the other two-argument content lambdas implement an unclear local interface, mg0, with a method g. They cannot be passed where Kotlin's standard two-argument function type is expected. That makes them hard to read and to interoperate with. They should be usable directly as ordinary Kotlin two-argument functions.

Right now ScreenContent implements mg0 and exposes its body through g(Object, Object). That body switches on the byte mode, and mode 0 builds a mode 1 copy for the inner content. Several sibling classes follow the same pattern: NavButtonContent, ComposeLambda2, LookaheadInvoker, ContentLambda2 and MediaLoaderJob. Call sites cast to mg0 or call .g directly, for example i6.u and xo0.J, and leading.g in CameraOverlaysKt. The name mg0 says nothing, and it keeps these objects apart from code that expects a kotlin.jvm.functions.Function2.

I'll have ScreenContent implement Function2<Object, Object, Object> and rename g to invoke, keeping the body untouched. I'm not adding an adapter around mg0, because that would leave two parallel types. This only works if it is done everywhere at once. Every implementer has to switch, and every (mg0) cast and .g(...) call has to become Function2 and invoke. Otherwise compilation or casts break. Whether mg0 still has other users needs a look. A test should pin down that invoking ScreenContent in each mode produces the same result as before the rename.